After a report is recalled on the event detail screen, the "撤回成功" toast appears but the recall button stays visible. Nothing is left to recall, so the button should disappear right away, and the event flow test should check this.

In the recall flow of EventFlowTest, the test taps event_info_btn_back, waits for the "撤回成功" toast, and then goes straight back to the list. It never checks what the detail screen shows afterwards. In EventInfoActivity, the type 8 success branch sets pageType to 0 and calls getInfo() to refetch. Until that returns, or if it does not hide them, the back, urge and dfk controls keep their old visibility. A second tap would then try to recall something already recalled. I am hiding those three views in that branch itself, so the screen is correct at once and does not depend on the refetch.

The test should pin this down right after the toast. event_info_btn_back must be View.GONE before the test moves on to pending(2, 1). The sibling changes also make onSuccess bail out when the code is not 200. That means the toast, and so the wait, only happens on a real success, which makes the new assertion meaningful.